OnboardingTenantInput, along with its sibling input types in the type package, is built against a set of short, unclearly named types instead of the Apollo API. Because of that it cannot be passed as a proper Apollo input: it does not implement InputType, and its optional fields and builder setters do not take Input wrappers. Callers want to build onboarding tenant inputs with Input values and have them marshalled through Apollo's field writer. The fields sent must stay the same: required names and email always, optional ones only when set, and sendEmail false by default.

Today OnboardingTenantInput implements q_2 and keeps its three optional fields (inviteeName, sendEmail, tenantAgreementId) as p_2 wrappers. Its marshaller returns an f_2 whose marshal method takes an i_2 writer and calls writer.e for strings and writer.f for the boolean. The public accessors unwrap each wrapper through a field named a. None of these names says what it is, and they are not the Apollo types the rest of the networking code expects. I want this class to be a real Apollo input type, so it implements InputType, its wrappers are Input, its marshaller is an InputFieldMarshaller, and it writes through an InputFieldWriter.

The root issue is the dependency, not the logic. The shape of the class already matches Apollo's conventions: an immutable input, optional values held in wrappers with a "was it set" flag, and a marshaller that writes required fields unconditionally and optional ones behind that flag. So I am keeping the structure and swapping the types. The alternative the code hints at is a small adapter that turns the p_2/f_2 world into Apollo's. That would leave two parallel wrapper types across every input class, so I am rejecting it. Instead, the imports move to Input, InputType, InputFieldMarshaller and InputFieldWriter. writer.e becomes writeString and writer.f becomes writeBoolean. The accessors inviteeName(), sendEmail() and tenantAgreementId() read the wrapper's value field.

The public surface changes with it. The constructor now takes Input for inviteeName, sendEmail and tenantAgreementId. So do the Builder setters inviteeNameInput, sendEmailInput and tenantAgreementIdInput, and the Builder's private fields. In this class the wrappers are raw Input with explicit casts to String or Boolean on read, so those casts stay.

The Builder defaults still come from ei.b_2: g() for inviteeName and tenantAgreementId, and y(Boolean.FALSE) for sendEmail. I need to confirm those factories now hand back Input instances, because otherwise the field initialisers will not type-check. I also need to check that every optional-field read in the marshaller goes through the Input API consistently, both the flag that guards each write and the value that gets written. The existing null checks in the Input setters matter just as much after the switch, because equals, hashCode and the marshaller dereference the wrappers directly. build() still has to reject null invitorName and sendToEmail, since those are written unconditionally.

The same conversion has to happen across the sibling inputs in the package, so I will apply it uniformly. OnboardingOwnerInput has the same fields minus tenantAgreementId. EntryExitAdditionalInspectionDataUpdateInput writes a nested object, so writer.b becomes writeObject there. IndividualAdditionalInfoInput has three optional strings. Call sites that build these inputs through the Input setters, or read the wrapped value by its old field name, will probably need updating too, and that still needs a look.

A test should pin down the marshalled output. It should build with only the required fields and marshal into a recording writer. The result should be writeString for contactId, invitorName and sendToEmail, plus writeBoolean("sendEmail", false) from the default. inviteeName and tenantAgreementId should be absent entirely, not written as null. A second case should set all optional fields through the Input setters and check that each appears with its value. Further cases should check that the accessors return null for unset optional fields and that passing a null wrapper to any Input setter throws NullPointerException.